The aim line's accessors are named `row()` and `col()`, but the values are the side of the field and the marble's index on that side. The misleading names make the aiming code and tests hard to follow. The accessors and the code that uses them should say "side" and "index".

The aim line keeps two fields, `row` and `col`. Their own comments already call them the side of the aimed marble and the marble's index on that side. They index `marbles[row][col]`, and `lastCol` remembers the last marble picked by `nextMarble()`. The grid names hide what these values are. I'll rename the fields to `side` and `index`, the memory to `lastIndex`, and the public accessors to `side()` and `index()`. The parameters of `select` and `setTarget` become `side` and `index`, assigned through `this`.

This is purely a rename. The `PLAYABLE` wrap in `nextMarble()`, the skip over knocked-out marbles, the `-1` "none" value and the early return in `paint` keep their exact logic. Callers of `row()` and `col()` must move to the new names: JobsTest checks the side after setup and the index after pressing key 42, and RulesTest checks `index()` after `nextMarble`, `setTarget` and `select`. Other callers probably exist and still need a look. The tests should pin down the same values as before, now under the new names.